The precise scrolling list and its horizontal counterpart only take and hand back elements of the richer object subtype, even though the inner list they wrap probably holds the plain base object type. So any entry that is not that subtype cannot go in, and callers are tied to the subtype for no reason. I want both lists to accept and return any base-type object through their add, insert, remove, separator, lookup and index methods. Screens that read elements back should keep working, and a new player roster list needs this.

Right now PreciseList is a thin wrapper around an inner list: firstElement, lastElement, elementAt, getObject and indexOf forward to it, and addOption, insterOption, removeOption and setSeparator pass the option through. Every one of these is typed as JObject_2. The scroll step also grabs firstElement() into a JObject_2 local before comparing the remainder against half the item height. The inner list probably works in JObject terms, so the wrapper narrows its API, or fails to match it.

I could keep the JObject_2 signatures and cast what the inner list returns. That would throw on any element that is not a JObject_2 and only hide the mismatch. I'd rather widen every signature to JObject in both PreciseList and PreciseLinearList, so the wrappers match what they delegate to. Callers that need a specific subtype then cast explicitly at the call site. For example, the new roster list casts the getObject result to its rect type and checks for null. The behaviour of addOption and insterOption stays as it is. On the first add they still resize only the inner list to a whole number of items, so a height of 100 with items 30 tall still gives 90.

Outside these classes, any code that stores a returned element in a JObject_2 variable breaks. That includes EveryDayRewardScreen, RuneList, ModuleSelect, and SportsScreen, where the ask field also changes. Those variables become JObject and each file gets the import. These callers only use geometry such as getTop, getLeft, getMiddleX and getBottom, which I believe JObject provides, but I still need to check the other files that call these lists. A test should add a plain JObject element and confirm it scrolls and snaps. It should also confirm that getObject returns null when the point misses every element, and that the first-add sizing is unchanged.